The device's local HTTP and RTSP addresses are typed as literal strings in many repositories, helpers and the 401 interceptor. Changing the device address means hunting down every copy, and a missed copy quietly breaks that one feature. We want one shared definition that all of them use.

Today Device401Interceptor checks a 401 response's request URL against a hard-coded device base URL and only broadcasts DEVICE_HTTP_401_BROADCAST when the URL matches. The same literal appears in the photo, storage, calibration, log, record-video and base device repositories, in the album upload path and in the file helpers, and the RTSP prefix is repeated too. If the device address ever differs, the interceptor and the request builders can drift apart. Then a device 401 would no longer match the check and would go unbroadcast, so the app would not react to an expired device session.

I'll point everything at shared constants in WebConstant, one for the HTTP base with its trailing slash and one for the RTSP prefix. Retrofit needs the trailing slash on the base. The places that previously built URLs on a slash-less base strip it with replaceFirst("/$", ""), so their output stays the same. The interceptor keeps its contains check, now against the constant. A test should confirm that a 401 from a device URL still broadcasts and that a 401 from another host does not.